The LPG connection request screen's pager binding types its pagerViewModel variable as the fragment's ConnectionListener. The fragment, however, hands it an HpGasPagerViewModel. The variable's declared type does not match what is stored in it, so the screen's binding and its click handling are typed against the wrong class. The binding should accept and hold the pager view model the fragment actually supplies.

Right now the abstract HpGasPagerBinding declares mPagerViewModel as LpgConnectionRequestFragment.ConnectionListener, and setPagerViewModel takes that same type. In the implementation, setVariable casts the value for variable id 4 to ConnectionListener, setPagerViewModel stores it, and onViewClicked copies mPagerViewModel into a local of that type before its null check. The fragment's onViewCreated assigns an HpGasPagerViewModel, so the declared type is not the one the fragment supplies. I could make HpGasPagerViewModel satisfy ConnectionListener instead, but the binding is really meant to carry the pager view model, so I'll retype it there.

The retyping has to be consistent across the abstract field, the abstract setter, and, in the implementation, the cast in setVariable, the setter signature and the local in onViewClicked. Only id 4 is accepted; other ids still return false. The fragment should call setPagerViewModel explicitly with a fresh HpGasPagerViewModel. The click path reads mPagerViewModel at click time and checks it for null, so a click before it is set should still do nothing. Whatever onViewClicked calls on the local probably needs a look, to confirm HpGasPagerViewModel offers the same methods. A test should bind the layout, set an HpGasPagerViewModel through setVariable with id 4, and check that the binding holds it, that a click reaches it, and that a wrong id returns false.